The game is about to be driven end to end from Robolectric tests that start GameActivity, play frames and tap the screen. The player class gives such tests, and the level code, no way to read the remaining lives, to grant the flower's power so the player may shoot, or to mark a won level as finished. There is also no switch that opens every level on the level select. The glide shot still uses the projectile texture and fireball sound instead of the swim bubble look and the water jump sound.

Today the shot branch in the player class builds a sprite from ResourceManager's projectileTexture, moves it with a t modifier over 2.0 seconds from U() to U()+600, and sets the body's vertical velocity to glideVelocity so repeated shots keep the player up. It then plays fireballSound if that is non-null. Because the shot works as an upward push, the bubble texture and the water jump sound fit it better. I am switching both to swimBubbleTexture and jumpWaterSound and keeping the null check on the sound, since a test run may load no audio. Other resource fields are being renamed across the project, so I will check that these two names exist in ResourceManager.

Tests and level code need a small surface on the player rather than access to its internals. getLivesLeft returns ResourceManager.lives, because lives live there across a level's restarts and not on the player. A canShoot boolean starts false and onPowerUp sets it, so the flower grants shooting. setFinished stores its argument in active. I still need to check that this matches how active is read elsewhere, because a finished player should stand still for the results. A static debugUnlocked flag, off by default, lets the level select open every level the way unlock_all_levels does. Making it static lets a test set it before the menu is built.

The shot code does not yet check canShoot. I need to check whether the input path should test it. A test should confirm that canShoot is false until onPowerUp runs, that getLivesLeft follows ResourceManager.lives, and that a shot raises the vertical velocity without failing when jumpWaterSound is null.